The composable-lambda locals in NotificationsScreen are typed as `x4.g_2`. This name does not say what the value is, so a reader has to chase the type to learn that these are the leading and trailing icons, the channel icon and the top-bar content. The same opaque type appears across other screens and in ComposableSingletons. Every place that holds a composable lambda should use the Compose runtime's `ComposableLambda` type. The code then reads as what it is, and the rest of the codebase stays consistent. Behavior must not change.

In notificationSections, the leading icon comes from `a0_2.e(-1290761738, true, …, composer, 54)`. The trailing icon comes from `ComposableSingletons.negativeLambda`, and the channel icon from `ComposableSingletons.positiveLambda`. In the top bar, `content` comes from `a0_2.e(-1097794378, …)`, which wraps topBarContent. All four are declared as `x4.g_2`. That is the same object that `a0_2.e` returns and that the singletons hold, so the declared type is the only thing wrong. Its name tells a reader nothing.

The fix is to declare these locals with the fully qualified `androidx.compose.runtime.internal.ComposableLambda`. I use the qualified name rather than a new import because this file already refers to other types inline, and it keeps the edit local. For this to compile, the fields `negativeLambda` and `positiveLambda` in ComposableSingletons must be typed `ComposableLambda` too. The same holds for whatever `a0_2.e` returns. I'll check that it now returns that type, or one assignable to it. Otherwise every call site that assigns it breaks.

Other call sites need the same retyping for consistency. These include ServiceSelectionScreen, WorkTransitionRequestItemViewKt, AppButtonKt, FlowRowOverFlowKt and similar files. The keys, the `true` tracking flag, the `54` changed mask and the `$dirty & 0x70` check on onEvent all stay as they are.

Since behavior is unchanged, a successful build is the main check. A Compose UI test for the notifications screen would also help. It should confirm that the seen chip is selected exactly when `seenFilter` is non-null, that the channel chip sends SectionsClear, and that the top bar renders its menu.